Fragments expose their overlay view as a Kotlin property named overlayView. The shared overlay contract needs it to be a method that returns the view instead. Every fragment should keep pointing at the same view as today, and every caller should read it the new way.

Today this fragment overrides overlayView as a read-only property whose getter returns binding.startTimeSelector. It also calls overlayView.requestFocus() during setup, because focus starts on the start-time selector. Many other fragments override the same member: VodFragment, ReplayFragment, HomeMyListFragment, the recording fragments and others. VodFragment also reads it on fullContainerFragment. So the change probably starts in the base type, with the abstract property becoming a function, and every override and call site has to follow. Otherwise the build breaks.

Here I turn the override into getOverlayView() and keep the same returned view. I also change the focus request to call the function. Nothing else changes: the nullable return in UnsubscribeCodeFragment and the conditional in HomeMyListFragment keep their logic. A test should check that focus still lands on the start-time selector after setup. It should also check that each fragment returns the same view it did before.